The auth-state observer in the questions-left feature does not fit the current code. It relies on a flow helper and enum names that no longer line up, and the view model launches it through an odd coroutine wrapper class. It should read and build as ordinary Kotlin: sign-in refreshes the banner state, and sign-out leaves it alone.

Right now `observeAuthState` collects `authStateNotifier.events` through `collectEach` from `app.flow`. It matches on `AuthStatusSource.AuthEvent.Authorized` and `AuthStatusSource.AuthEvent.Unauthorized`. The view model, meanwhile, launches `ObserveAuthStateCoroutine(this, null)` instead of calling the extension. I'll switch to the plain `collect` on the flow and match on `AuthStatusSource.AuthStatus` values, which is what the source probably exposes now. I'll also declare the return type as `Unit` explicitly, because an expression-bodied suspend function that ends in `collect` should state that plainly. The behaviour doc stays true: only `Authorized` calls `updateState()`. Since the `when` lists both cases, it stays exhaustive.

Because this is an extension function, `authStateNotifier` has to become `internal` in `SelmeViaViewModel`. The same goes for `_uiState`, which `onDismiss` now emits into. The view model then launches `observeAuthState()` and `onDismiss()` directly. A test should check that an Authorized emission triggers a refresh and that Unauthorized leaves `uiState` untouched.